The social feed categories are referenced everywhere through numbered constants such as FEED_ID_51, FEED_ID_52, FEED_ID_53 and FEED_ID_72. Readers have to rely on trailing comments to know which one is Facebook, Twitter or Google+. Checks against them are spread across the settings screen, the drawer, the news list and the loaders. They should read by what they mean so the code is easier to follow and harder to get wrong. Behaviour should stay exactly as it is.

Today SocialSettingsActivity picks the login flow by comparing categoryId against FEED_ID_51, FEED_ID_52 and FEED_ID_53. Only the "// Facebook", "// twitter" and "// googlePlus" comments say which network each number means. initShareItems builds the Facebook and Twitter share Category objects with those same numbered ids, in both the id and the feed-id positions. The same numbers drive the connect-header text in NewsListFragment and the Twitter loader arguments there. They also pick the account image in DrawerExpandableAdapter and choose the fetch path in CategoryFilterLoader, where FEED_ID_72 is treated like Twitter. Nothing is broken at runtime. The problem is readability: a wrong digit would compile fine and silently route a feed down the wrong path.

I'll give these constants descriptive names in Category: FACEBOOK_FEED_ID, TWITTER_FEED_ID, GOOGLE_PLUS_FEED_ID and TWITTER_SEARCH_FEED_ID. While there, CUSTOM_ID_START in LoadingActivity becomes HOME_PAGE_ID. No comments elsewhere describe FEED_ID_72 by its role, and it needs to be renamed too. Every reference has to move together or the build breaks, and that includes comments and Javadoc that mention the old names. The numeric values must not change, because the ids may be persisted or compared against stored categories. The quirk where Facebook keeps categoryId while Twitter and Google+ reset it to 0 stays as is. A useful test asserts that each renamed constant still equals its old value. It should also check that a category with the Facebook or Twitter id still lands in the matching branch of CategoryFilterLoader and SocialSettingsActivity.